The fare package card should keep drawing its list of fare points now that each item's type probably arrives as a plain name rather than as a ready enum value. An unrecognised type should just leave that row out, not break the card.

Right now `PackageModel` loops over `packageFares` and switches on `itemPackage.itemTypeFire`, which it treats as an `ItemFareType`. Each branch builds a regular, bold, Doters or Viva Fan `TextView`. Doters and Viva Fan rows are built only when `enableDoters` or `userVivaFan` is set, and any null result is never added to `contentPoints`. The item now probably carries its type as a string under `itemTypeFare`, so the switch has to turn that name into an enum value first.

I look up the name with `ItemFareType.entries.firstOrNull { it.name == ... }` rather than `valueOf`. `valueOf` would throw on an unexpected value from the backend; the lookup returns null, and a `null -> null` branch simply skips the row. The `when` has no `else`, so a new enum value still forces a new branch, which keeps the comment above it accurate. The match is exact and case-sensitive. A test should check that each enum name makes the right row, that an unknown or differently cased name makes no row, and that the Doters and Viva Fan flag gating works as before.